The search results grid in the goods search screen can crash or misbehave while new results load, because the backing list is changed on a worker thread while the grid is showing it. Result updates, both replacing on a fresh search and appending on load-more, should happen safely without crashes.

Right now, after the network response arrives, the background callback clears goodsInfos when type is 1 and then adds protocol.getGoodsInfos() to it. Both steps happen off the main thread. Only afterwards does it post initGridView through ThreadUtils.runUIThread. goodsInfos is probably the same list the grid's adapter is reading, so during that gap the grid can lay out or scroll against a list that has already changed without the adapter being notified. That is the classic cause of "the content of the adapter has changed but ListView did not receive a notification" crashes, or of index errors.

My plan is to parse the page on the worker thread into a final local variable, and then move the clear-when-type-is-1 and the addAll into the UI runnable, just before initGridView. That way the list's mutation and the adapter refresh happen together on the main thread. Creating the list when it is null can stay where it is, because the list is new at that point and nothing reads it yet. type must be effectively final to be captured inside the runnable; I still need to check that. Anything else that writes to goodsInfos from a worker thread still needs a look too. A test should fire a first search and then a load-more while the grid is scrolling, and confirm there is no crash, that type 1 replaces the results, and that other types append them.